RequestTask stores and passes its ApiRequest under the name "callback", though the object is the request being executed. The name misleads anyone reading the task code. The field and parameter should be named for what they hold, with no change in behaviour.

RequestTask takes a RequestManager, a Context and an ApiRequest. In run() it calls manager.executeRequest with RequestManager.MODE_STANDARD, and if an exception is thrown it prints the stack trace and calls manager.answerFailure. The ApiRequest is stored and passed under the name "callback". That reads as if it were a listener. It is actually the request object that executeRequest works on and that answerFailure reports for. RequestModeTask has the same fields plus an int mode, and the same flaw, so I rename both to "request" together to keep the two runnables consistent.

This is a pure rename of a private field and a constructor parameter. Callers pass the argument by position, so no call site has to change. Nothing needs a new test. The existing paths should still compile and behave the same: executeRequest is still called with MODE_STANDARD, and answerFailure still receives the same object on an exception.